Switching the hospital on the NFC binding page is supposed to reload that hospital's tag bindings. Instead it reloads the user list into the binding view model, and it logs through a helper and relies on a `localEdit` field that the binding model no longer offers. The refresh should load the hospital's tag bindings and discard any pending local edits.

Today the hospital-switch continuation sets the current user's hospital and logs the action through `AppHelpers.logAction`. It then fills `viewModel.entries` and `viewModel.entryList` from `client.listUsers(false)`, copying each item with `localEdit = null`. That is the wrong data for the NFC binding page. The tag table is now held by `EntriesViewModel`, and its `entryList` is treated elsewhere as a list of `app.clinical.TagBinding`. Logging has moved to `ActionLogger`, as the new timeline marker code shows.

I'll import `EntriesViewModel` under the old `HospitalBindingViewModel` alias, so the rest of the file keeps compiling. I'll fetch with `listTags(false)` and log through `ActionLogger.logAction` with the same message. Bindings have no `localEdit` field, so the copies are plain `copy()` from `app.clinical.copy`, which still gives `entryList` independent items separate from `entries`. Loading off and `lastSynced` stay as they are. A test should check that a switch fills both lists with tag bindings, that `entryList` holds distinct copies, and that an exception still reaches the catch.